The Schedulers class offers two methods, mainThread() and main(), that return the same main-thread scheduler. Having two names for one thing confuses readers and invites drift. Callers should settle on main(), with mainThread() retired from Schedulers.

Today Schedulers exposes both mainThread() and main(), and both return MAIN_THREAD. Its own doc comment calls main() the same scheduler under the name PoolingHomePresenter uses. In TripTracker the two delayed 500 ms refreshes, one posting BusEvent 302 and one posting 304, observe on Schedulers.mainThread() before running the tick or resume action. Keeping main() and dropping mainThread() means fewer edits, since main() already has callers. Because both return the same instance, switching these calls changes no behaviour: the timing, the error handlers and the actions all stay as they are.

Once mainThread() is gone from Schedulers, every caller has to move or it won't compile. That includes RxUtil.mainThread(), which can keep its own name but delegate to main(), along with PoolingWaitingHolder and PoolDetailPresenter. I'll need to search the whole project for any remaining Schedulers.mainThread() references. A successful build is the main check. A simple test could also assert that main() returns the main-thread scheduler, and that TripTracker's delayed actions still run on it.